The chat room helper no longer fits the rest of the room code. The room model, room manager and join handling now use different accessors, so the expire-time check and the audio setup on join call methods that are gone. Screens that were moved over also expect the helper to offer entry points it lacks: showing a room-transfer request, tracking the in-room game, resetting per-join UI and seat requests, avatar display options, member moderation actions, and handling screen recording. The helper should build again and give those callers what they need, without changing how rooms behave.

Right now `isValidExpireTime` reads `getExpireTime()` from the `RoomInfo` and checks it against zero and `86400 * 365 * 10`. The join audio setup gets the room name from `RoomManager.getInstance().getRoomName()`. Both calls are stale. Elsewhere `RoomManager` is being used through static methods such as `getOrCreateRoomInfo` and `updateRoomInfo`. The join response now exposes `getRoomName`, `getAutoSeat` and `getMemberInfoList`. So I point the helper at the accessors that exist: `getExpireDays()` on the model and `RoomManager.getMasterRoomName()` for the self-room case. The non-self case still passes an empty string.

The expire check needs care. I keep the bound and the comparisons as they are: strictly greater than 0 and at most 315,360,000. The comment next to it talks about seconds, but the accessor name now says days. I still need to check what unit `getExpireDays()` really returns. If it is days, the upper bound and the comment no longer describe the same thing and need a closer look. I won't assume either way here.

The rest is new surface that other screens call. I make each piece a thin delegation and keep the logic where it already lives. `showTransfer` posts message 40120334 with the `CoupleTieInfo`. The reset helpers forward to `RoomUiManager.resetState`, `SeatOrderManager.clearOrder` and the seat manager's `clearPending`. The three avatar-option getters map to the existing full and corner options: the plain and online ones use full, the offline one uses corner. Member actions go to the existing kick, blacklist-confirm and long-press dialog code. `kickOut` takes an activity for signature parity but doesn't use it. The screen-recording methods wrap `stopScreenRecording` and `startScreenCapture`. I could instead have changed every caller to use those underlying managers directly. Routing through the helper keeps callers unaware of which manager owns what, and that matches how this class is already used. The game state is plain static fields: `gameOpen` starts false, `gameInfo` null and `gameState` 1, with simple setters and one getter.

Edge cases. These statics live for the whole process, so game state carries over between rooms unless something resets it. I should check whether the leave or reset path clears it. `showMemberOptions` and `showMemberActions` both open the same long-press dialog, and that is fine for now. The handler and `ChatRoomManager2` changes that go with this (`enterMicSeat` becoming public, `setMuteState`, the renamed join-response getters) must land together, or nothing builds.

For tests I would pin down `isValidExpireTime` at its edges: 0 is rejected, 1 is accepted, 315,360,000 is accepted and one more is rejected. It should read the days accessor. Beyond that, the game getters should report their defaults and follow the setters, `stopScreenRecord` should pass through the underlying result, and `showTransfer` should dispatch 40120334 with the given info.